The registry of open activities currently lives on the native platform interface class, which is the wrong owner for app-wide activity tracking. It should be owned at the application level, so crash handling and app-wide cleanup can reach every open activity.

Right now DesktopDisplayActivity2 registers itself in PlatformInterface.activityMap at the end of setup, keyed by its canonical class name. It removes that same key in its finish path, right after recycling the bitmap and calling finish(). It does not remove it in onDestroy. The map is application-wide bookkeeping and sits on the native-method bridge only for convenience. Now that a crash package exists with an application class, the map is moving onto CrashApplication. Code there, and probably crash handling, can then see which activities are open.

In this activity I only retarget both the put and the remove to CrashApplication.activityMap. The key stays the canonical class name in both places, so entries still match. I leave the removal where it is, in the finish path and not in onDestroy, and keep that comment as it is. Every other activity and PlatformInterface itself still need a look so nothing still writes to the old map. A test should confirm that opening and finishing this activity adds and then clears its entry in the new map.